The SMS code loader and the other login and balance loaders build their network calls against opaque types: a call wrapper named b_2 and a service type named n, whose lookup method is just called a. The API interfaces use equally cryptic annotations. Nobody can tell at a glance that these are Retrofit calls, and IDE navigation, documentation and upgrades are all harder than they need to be. The networking code across these loaders should read as ordinary Retrofit usage, with the standard call, service and annotation names. Request paths, parameters and behaviour must stay exactly as they are.

Today each SmsCodeLoader request supplies an anonymous subclass whose createCall method takes an n and returns a b_2 of LoginSmsCodeModel. It gets the endpoint through service.a(SmsCodeApi.class) and then calls sendSmsCode, checkRegSms, checkForgetSms, sendOldSmsCode or checkChangeSms. From how they are used, n behaves like a Retrofit instance, a like its create method, and b_2 like Call. SmsCodeApi's annotations likewise correspond to FormUrlEncoded, POST and Field. The names are unclear, but their roles are plain.

I want to switch to the standard retrofit2 types directly: Call, Retrofit, create, and the retrofit2.http annotations. I won't add local aliases or wrapper types, because those would keep the indirection that makes the code hard to follow. The override signature of createCall lives in a shared base class, so the base class and every loader overriding it have to move together. I'll probably search for the remaining uses of b_2 and n to find them. This file is only one of them; PhoneCheckLoader, PhoneBindLoader, PasswordLoader, LogoutLoader, BalanceRepository and the API interfaces change alongside it. In SmsCodeLoader the argument order passed to each API method stays as it is. For example, sendSmsCode still receives phone, areaCode and type in that order. Its parameters are declared as region, phone and verifyCodeTp, and I am leaving that mapping untouched in this change.

For verification I rely mainly on compilation: any createCall left with the old signature will no longer override the base method. A useful test would use a mock web server to check that each SmsCodeApi method still POSTs to its existing path, such as /common/sendsms/? or /change/checksms/?. It should also check that the form fields regionid, phone, type and smscode are encoded where they were before, and that sendOldSmsCode keeps sending no form body.